The no-argument callbacks in the verification form and in the related sheet, button, card and dialog composables are typed as the opaque `mm.a_2` interface. Callers cannot pass an ordinary Kotlin `() -> Unit` function without an adapter. These callbacks should accept the standard Kotlin zero-argument function type, so that lambdas from regular Kotlin code can be passed straight in.

`FormSectionLambda` stores `lambdaOnSubmit` as `mm.a_2` and takes it in its constructor as `callback`. The same type is threaded through `FormContentLambda` and `InputFieldsContent`. `InputFieldsContent` feeds it to `composerImpl.g(callback)` to decide whether to rebuild its effect. The callback is also threaded through the bottom sheets, the row and submit buttons, `TrailingIconData.onClick` and `CardComposables.Card`. What `mm.a_2` is exactly is unclear, but it is used purely as a no-argument callback, and that is what `kotlin.jvm.functions.Function0` already expresses. Adding a bridge from `Function0` to `mm.a_2` at every call site would spread conversions and would probably break the `g(callback)` change check, because a fresh wrapper on each recomposition would never compare equal. So I retype the fields and parameters directly.

Changing one site alone would not compile, because these values flow between classes. `FormSectionLambda`, `FormContentLambda`, `InputFieldsContent`, `jc_2.c` and its `NOTHING` constant all have to move together, and any callers that still construct `mm.a_2` values need a look. In `x8_2.f` the `onDismiss` parameter may be null, and that must still be accepted. A test should confirm two things: a plain Kotlin lambda passed as the submit callback runs on submit, and the effect in `InputFieldsContent` is reused while the callback instance stays the same.